When footpath wear decays, a block whose trample score has run ahead of its visible stage gets bumped up to the stage the score implies. Decay should only ever wear a path back down, and never advance it. Please fix this and cover it in the wear-over-time test.

In FootpathSavedData's decay pass, each entry's next stage is computed straight from stageFromScore(nextScore) and written with updateEntry, which also resets trample progress. That lets decay drop several stages at once, as intended. But a score can sit ahead of its visible stage, since trampling adds score without immediately advancing the stage. In that case the same assignment raises the stage, so decay ends up visibly deepening a path. I want to keep the multi-stage drop and add only an upper bound: take the minimum of the score-implied stage and the current visibleStageByPos value for that key. I prefer this to skipping the entry, because the score still has to decay and the progress still has to reset.

In WearOverTimeTest I'll add a grass block two over and give it 30 trample via addTrample without any stage change. After the decay ticks, I'll assert its stage is still 0. The existing assertions on kept and dug should hold unchanged.